The pull-to-refresh module's public API uses names that say nothing: a helper class called b_2, a listener interface called k, and methods such as a(), b(), c(), d(), r() and s(). Many are overloads that differ only by argument type. The refresh/load-more list widget built on it is hard to read and risky to change. It is easy to confuse a pull-finished callback with a start-auto-load call.

Callers should use readable names for the layout's state queries, actions, lifecycle hooks, listener callbacks, footer states and dp/screen helpers. Behaviour must stay exactly the same.

Right now RefreshRecyclerLayout implements PullRefreshLayout.k and overrides callbacks called a(float), a(), b(), c(), d() and a(boolean). It also overrides the hooks r() and s(), and asks the base class j(), i(), h(), m() and k(). It acts through a(0), c(0), super.c(complete) and super.b(complete). Sizes come from b_2.a(context, 80f) and the one-argument b_2.a(context). The footer is driven by XRefreshViewFooter's c(), d(), b(), a() and a(boolean). The only hint of meaning is in log strings such as "onPullFinish" and in the comments, which themselves have to say "the delayed auto-load in c()" to be understood. One name, a, means a pull-progress callback, a pull-finished callback, a hold-trigger callback and "start loading". That overload is the real hazard.

The pull-to-refresh package is being given a readable API, with a documented PullRefreshLayout, its OnPullListener and a small utility class for dp and screen-height helpers. So this widget and its other callers have to move onto those names. I'm doing a straight rename with no change to logic. Keeping the old names and adding aliases would leave two vocabularies for the same calls. Subclass overrides would also still have to match whichever names the base class really dispatches to, so a one-step rename is cleaner.

The mapping is where the risk is. @Override catches a name that no longer exists, but it won't catch two callbacks being swapped. Swapping a(), now onPullHoldTrigger, with b(), now onPullHoldUnTrigger, would compile fine. The same goes for c(), now onPullReset, and d(), now onPullHolding. I map them from what each body does. d() resets forceLoadCount, which fits "the refresh or load started". c() schedules the status-6-to-5 reset and the delayed auto-load, which fits reset. The query renames work the same way: j() becomes isLoadMoreEnable, i() becomes isRefreshing, h() becomes isLoading, m() becomes isMoving and k() becomes isBusy. The action renames are a(int) to autoLoading, c(int) to moveChildren, c(boolean) to refreshComplete and b(boolean) to loadMoreComplete. r() and s() become onStartLoading and onStartRefresh, which matches their setLoadStatus(1) and setLoadStatus(5). The footer switch keeps the same status-to-state pairing. Case 0 goes to idle, 1 and 2 to refreshing, 4 to complete, 5 to ready, 6 to finish(true) and 3 to finish(false).

The private PullForwardFooterView has to rename all six forwards, and each one must call the handler with the same name. Otherwise pull-up events land in the wrong place. The comments that mention c(), d(), m() or i() need the new names too, or they will point at methods that no longer mean anything.

Other callers need updating as well. MainTabProductFragment calls b_2.a for a 5dp value. XRefreshViewFooter must expose the new state method names. The headers, such as ClassicsHeader, implement OnPullListener. I still need to search the project for any other users of the old names. The new dipToPx rounds by adding 0.5. I should check that b_2.a rounded the same way, so the 80dp trigger distance does not shift by a pixel.

A test should pin down that behaviour is unchanged. forceLoad should repost while isRefreshing() is true, up to five times at 350 ms. After that, or when isRefreshing() is false, it should call autoLoading(0), and onPullHolding should reset the count. onPullReset's delayed auto-load should fire only when load-more is enabled, auto-loading is on, loadAfterPull is set, and the layout is neither moving nor refreshing. Inside an AppCompatActivity it should also require RESUMED. Each loadStatus should drive the expected footer state. Each footer-forwarded callback should reach the same-named handler on the layout.